The gallery list's view holder looks up its child views through a separate hand-kept id holder class, while other screens in the library are moving to the standard generated resource class. The holder should resolve its thumbnail, check, lock, video icon, label and header switcher views from the library's generated resource ids, so view lookups stay tied to the real layouts and the id holder can be retired.

At the moment GalleryViewHolder's constructor calls findViewById with constants from com.taltezo.msgcleanerlib.IdRes: drawee_view, btn_check, btn_lock, ico_video, label and header_select_link. The same holder serves both the header and file layouts. Any view missing from the inflated layout simply comes back null, and the later code copes with that. An example is the headerSwitcher null check before setting up its fade animations. The only problem is where the ids come from. The other screens, such as CheckboxDialog, FeedbackAskFragment and GalleryActivity_, are switching from IdRes and LayoutIds to the generated R class. If this holder stays on IdRes it keeps that class alive, and it keeps a second set of ids that could drift away from the layout XML.

So I'll import com.taltezo.msgcleanerlib.R in place of IdRes and switch each lookup to the matching R.id name. The names are kept one for one. The casts and the null-tolerant handling stay the same, and so does the comment that label is used without a null check. The names only work if every one of them really exists as an id in the layouts, which the build will confirm. A useful test inflates both the header layout and the file layout through this holder. It should check that label is non-null in both, that headerSwitcher is non-null only for the header, and that the thumbnail and buttons are found only in the file layout.